The old-home hotspot test stops once it checks the address in the intent passed to the navigation screen. It never checks that the screen shows anything. The test should confirm the guide screen actually displays the chosen hotspot's phone, contact person and address, so that contact-display regressions get caught.

Right now the test confirms the hotspot chooser in `OldHomeTest`, captures the intent aimed at `HotspotNavigationActivity`, and asserts that the serialized `HotspotInfo` carries the same `hotspotAddr` as the first hotspot in the fake server's data. That shows the right object is handed over. It says nothing about whether the navigation screen renders it, and that is where the user actually sees the contact details.

I'll keep the existing assertion but pull the first hotspot JSON object into a local, then launch the activity from the captured intent with `Robolectric.buildActivity(...).setup()`. The screen probably fills in its views asynchronously, so a one-shot check would be flaky. Instead I'll reuse `waitFor` and `collect` to gather all the text under the decor view and keep polling until it contains the phone, the person wrapped in parentheses, and the address. Checking the parenthesised form pins the display format, not just that the name shows up somewhere.